The default branch of LiveSaleDetailObserver, which collects paging data for LiveSaleEventsFragment, relies on unclear names: the emitted value is cast to `ti.d_2`, and the collector is started through `androidx.lifecycle.t_2.b(...).d(...)`. Nobody can tell what scope or timing that uses. It should be written against the standard Flow and lifecycle-scope APIs, so the behaviour is readable and easy to maintain.

Today the default case casts `response` to `ti.d_2`, checks that `this$04` is not null, and hands a new `ExploreUpcomingObserverCoroutine(pagingData, this$04, null)` to `.d(...)` on whatever `androidx.lifecycle.t_2.b` returns for `getViewLifecycleOwner()`. The comment says this starts the collector in the view lifecycle's coroutine scope, but the code does not show it. I'll cast the value to `kotlinx.coroutines.flow.Flow` and launch through `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` with `launchWhenStarted`. The lambda builds the coroutine object and calls its suspending collect method with the continuation. That matches what LiveOrderObserver and CheckoutObserver now do.

The existing notes still apply. `getViewLifecycleOwner` throws IllegalStateException if there is no view, and each emission still launches its own collector. One thing changes: with `launchWhenStarted`, collection probably pauses while the view is below STARTED, and that timing may differ from the old call. `ExploreUpcomingObserverCoroutine` has to change to match, taking two constructor arguments and exposing the collect entry point. A test should check that collection runs only while the view lifecycle is started and stops once the view is destroyed.